The terms-of-use binding only exposes the included top bar, and under a name that differs from the layout's include id. Fragments cannot reach the container or the web view through the binding. The goal is fields named after the layout ids, consistent with the privacy-policy binding.

Today FragmentTermsOfUseBinding has a single field, topBarBinding. Its constructor parameter is already called toolbar, so the field name does not match what the constructor takes, and probably not the layout's include id either. The binding also gives no typed access to the FrameLayout container or the WebView, so fragment code likely has to look those views up by hand. I want one field per id-bearing view, named after its id: container, toolbar and webView. These get assigned in the constructor, with toolbar placed between the other two in parameter order. The observed local field count of 1 stays the same.

The implementation class has to pass bindings[2] as the FrameLayout and bindings[3] as the WebView. Every use of topBarBinding there becomes toolbar, including setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The privacy-policy binding renames its topBar field to toolbar so both screens match. Callers of the old field names still need a look. A test should check that each field is the right view instance and that the toolbar still rebinds and takes the lifecycle owner.